When a friend sends the same picture twice within one second, the second download overwrites the first. Saved files are named only by a timestamp to the second, so both chat messages end up pointing at one file. A download whose URL matches no known media type, such as a GIF, also has no save path and may stop the download service from handling what comes after it. Each received picture should get its own file, and an unsaveable attachment should not block later downloads. A regression test should cover both cases.

Today `FileDownloadService.onHandleIntent` builds the save path from a `yyyyMMdd_HHmmss` timestamp, so two images arriving in the same second get the identical `IMG_<format>.jpg` path and the second write replaces the first. A URL that contains none of the image checks, ".mp3" or ".mp4" leaves `outputMediaPath` null, and the code then goes on to open a `FileOutputStream` on it. I am asking `File.createTempFile` for a name under each media folder, keeping the timestamp as the prefix. That gives a name no file in the folder has yet without my own collision loop. I am also hoisting the streams so they can be closed whatever happens, and accepting "https://" URLs as already absolute.

The test has to show that the fix holds when one service instance handles the downloads in turn, because the real `IntentService` queues work on one instance. Right now `runService` both waits for the next started intent and builds a fresh service from it, so every run gets a new instance. I am splitting out the wait-and-pick part as a static helper that returns the intent. `runService` keeps its behaviour by calling it, and the new test can feed intents into a single `ServiceController<FileDownloadService>` with `withIntent(...).startCommand(0, 1)`.

The scenario attaches a copy of the test PNG renamed to `moving.gif`, uploads it through `ImageUploadService`, and waits until the fake server has received two bodies. Then the other user sends three messages: the GIF body just uploaded, then the earlier picture body `sent` twice. Each send is followed by a start command, so the two pictures are very likely handled within the same second. That is the case the timestamp alone cannot tell apart.

The test should wait for six messages in the adapter. It then reads the messages for the friend from `DatabaseHandler` in "single" mode and asserts that the entries at index 4 and 5, the two picture copies, differ. That pins down the unique naming. Reaching six messages also shows the GIF did not stall the queue. I need `assertNotEquals` and the `ServiceController` import. I should check that the truncated catch path in the service now handles a null path cleanly.